Instrumented and unit tests for the party category list screen cannot reach the activity's view model or its category adapter, because both are private. Tests need to read and drive that state directly, as they will for the other activities.

In ListPartyCategory the ListPartyCategoryVM obtained through viewModels() and the lateinit PartyCategoryAdapter are both private. A test that launches the activity through a scenario therefore cannot check the adapter's contents after a drag reorder, or the data the view model holds. The same gap probably exists across the other screens, such as the onboarding, stock, staff and verification activities, and they are being opened up in the same way. I drop the private modifier on just these two properties rather than adding test-only accessor functions, which would be more code for the same reach. Kotlin's internal is also possible, but it would not match what the other activities are doing.

The binding, partyCategoryList and itemTouchHelper stay private, because tests do not need them yet. Behaviour does not change, since only visibility moves. There is one edge case: partyCategoryAdapter is lateinit, so a test that reads it before onCreate has initialised it will throw. A test should check that after launch the adapter's item count matches the categories the view model provides.